The main-screen test and the sale test each spell out the same six checks that the emulator is started with a saved state's ROM and state details. Keep them in one place, so any change to how the emulator is launched is updated once, not per test.

Today, after the click on the state row with pro set, MainScreenTest takes the next started activity and checks that it targets EmulatorActivity. It checks that its data path is the ROM's file path, that the "request" extra is 1, and that "state_path", "state_name" and "state_id" match the state. The sale test repeats these checks almost line for line, and both compare the name to the literal "Castle". I'll move the checks into AppTest as a static assertion taking the intent, the ROM and the state, next to the static helpers already there. It compares the name with state.getName() rather than the literal, which probably equals "Castle" for the state these tests create. I should confirm that before relying on it.

AppTest then needs imports for assertEquals, Intent and EmulatorActivity. In MainScreenTest, the Intent and EmulatorActivity imports may become unused, so that needs a look. If no activity was started, the helper still fails on a null intent, as the inline code does. Both tests should keep passing unchanged. The non-pro branch after the helper call stays as it is.